The teacher info adapter still loads teacher favicons through the old ImageUtils helper in com.zennotor.common.utils. Other adapters already go through the shared ImageLoader. This adapter should do the same, so image loading lives in one place and keeps building.

Right now TeacherInfoAdapter imports com.zennotor.common.utils.ImageUtils. In the bind step it calls ImageUtils.loadImage(activity, model.getFaviconUrl(), holder.faviconView) for each teacher row. The common module now has ImageLoader, and CourseListAdapter already imports it. ImageLoader.loadImage takes the same three arguments and hands them to load, which runs Glide.with(context).load(url).dontAnimate().into(view). So the smallest fix is to swap the import and the class name at the call site and leave the arguments alone.

I considered loadAvatar, since these are teacher portraits and it adds the default icon as placeholder and error image. But that would change what users see, and this task is only about routing through the shared loader. Whether ImageUtils still has other callers, or can be removed, needs a separate look. A test should check that favicons still appear in the teacher rows and that the footer row is unaffected.